Callbacks such as MediaActionTask hand back a unit sentinel from app.runtime.UnitValue. Other classes in the codebase use their own look-alike UnitValue types from different packages. Kotlin callers expect kotlin.Unit.INSTANCE, so these results should be the real Kotlin Unit everywhere, consistently.

MediaActionTask.invoke picks an action from its position field. Case 0 calls addMediaItem. Every other value calls addMediaToList and then updateSelectionText. Both branches return UnitValue.INSTANCE from app.runtime. Other classes import their own UnitValue from app.lang, app.base or runtime. So the "no result" value is not a single object across the codebase, and a Kotlin caller that compares against or casts to kotlin.Unit would not match it.

I am switching each of these to kotlin.Unit.INSTANCE rather than settling on one of the local UnitValue classes. Kotlin's own coroutine and function machinery already speaks Unit. The behaviour of the branches stays as it is. Only the returned object and the import change, plus the doc comment. The sibling classes need the same swap, including places that declare a local of type UnitValue, such as DeleteMediaContinuation. The UnitValue classes can probably be deleted once nothing references them, but that still needs a look. A test should check that invoke returns Unit.INSTANCE for both position 0 and a non-zero position.